Item callbacks that hand data to procedures build their dependency map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual, reads as a generated artifact, and trips style checks. It should use an ordinary Java name, with the procedures behaving exactly as before.

Today the chestplate's `onArmorTick` override creates a HashMap in a local called `$_dependencies`. It puts the wearing `PlayerEntity` under the key "entity" and passes the map to `HdarmorBodyTickEventProcedure.executeProcedure`. The same pattern appears in the kazma tool's block-destroyed override, which calls `HdkazmaBlockDestroyedWithToolProcedure.executeProcedure` before returning the value from `super`. A `$` in an identifier is legal Java, but conventions discourage it, and it makes the code look odd.

I'll rename the local to plain `dependencies` in both places. That is a pure rename: the map type, the "entity" key, the value put under it, and the call order stay the same, so the procedures see identical input. The name is local to each override, so nothing outside them refers to it. Other item classes probably use the same pattern and still need a look. There is no behaviour to test beyond compilation, plus a quick in-game check that the tick and block-break procedures still fire.